A question whose answer the asker has accepted should be closed to further follow-ups. Today the question-detail screen does not clearly stop a follow-up once the question is accepted. The screen should refuse the follow-up with "该问题已关闭，不能再追问". Open questions must still accept follow-ups. This keeps finished consultations from being reopened.

The question-detail screen, WenTiXiangQingFragment, opened with a proplemId and flag "0", loads the question. It holds a "prompt" field that stays null when asking again is allowed. When button1 is pressed, the screen should check whether the question is closed before it starts a follow-up. The rule I want is narrow: only acceptance closes a question. Other states, such as already having an answer, must still allow a follow-up. The existing m6_addsAFollowUpAnswer case covers that side. So the closed check must key on the accepted status from the detail response. It must not key on a looser condition like an answer count, which would wrongly block questions that are still open.

The test signs in as 13800000017 and opens question 2. It waits for one row and asserts that prompt is null before acceptance. It then calls zjzxProblem/problemAccept/2 on the stub server, reopens the screen, and waits for the row. Finally it clicks button1 and expects the message "该问题已关闭，不能再追问". The stub server probably needs to report the accepted status in the detail data, and that still needs a look.